The two tests covering a heart image taken with the camera and then cropped, one for the male heart and one for the female heart, each spell out the same sequence of steps by hand. They have drifted apart. The female test checks only request codes and never checks that the camera and crop intents carry the right actions. A regression in the female path's intents could therefore pass unnoticed. Both flows should be checked equally strictly, and the shared sequence should be written once, so the two tests cannot diverge again.

Right now `maleHeartFromTheCameraIsCroppedThenStored` does four things in order. It chooses the camera through `choose`, asserts the `android.media.action.IMAGE_CAPTURE` action and request code 1, and answers with null. It then takes the next started activity and asserts the `com.android.camera.action.CROP` action and request code 3. Finally it answers with an intent built by the `cropped` helper. The female test runs the same steps with codes 5 and 4, but it drops both action assertions. The duplication is the reason the two tests drifted.

My fix is to put the whole camera-then-crop exchange in one static helper next to `choose` and `answer`. It takes the screen, the chooser button and the two expected request codes. I also considered keeping `cropped` and only adding the missing asserts to the female test. That would leave two copies of the sequence to drift again, so the helper is better. Once the sequence lives in the helper, `cropped` has one caller left, so I inline it. I still need to confirm nothing else in the class calls `cropped` before I delete it.

The helper always answers the crop with a 256 by 256 red image from `LiveWallpaperTest.solid`. The female test currently uses blue. Neither test asserts colour after the crop; they check only the stored and shown widths. The female test also checks that `imageEncode` stays empty. A single colour therefore loses nothing. If a future test needs to tell the two hearts apart by colour, the helper will need a colour parameter, but nothing asks for that yet.

After the change, each test's checks should be the same as before. The camera intent's action and request code must match, and so must the crop intent's action and request code. The stored preference (`imageEncode` or `imageEncode_female`) must decode to width 256, and the matching image view (`showImage` or `showImage2`) must show width 256. For the female flow, the male key must remain empty. The one deliberate gain is that the female path now asserts both intent actions too.